The deferred runnable no longer lines up with the classes it dispatches to. EditActivity now exposes its filter bitmap, current frame and cached preview through accessors. DrawFrame exposes the selected sheet the same way. LayerFilterPreviewJob is now run explicitly with a continuation. The dispatcher still reaches into old fields and passes the job straight to launch. It needs to compile and keep the same preview behaviour under the current APIs.

In case 1 the runnable casts its target to EditActivity. It reads filterBitmap directly, then currentFrame, then frame.selectedSheet, falling back to noSnapshot when there is no frame, and then cachedPreview. Only when the bitmap, the snapshot and the preview are all non-null does it launch a LayerFilterPreviewJob. The job goes on the activity's lifecycle scope on Dispatchers.getIO(), and the job object itself is handed over as the coroutine body, with a trailing null argument. Those members are now reached through getFilterBitmap, getCurrentFrame, getSelectedSheet and getCachedPreview. The job is built from activity, preview, bitmap and snapshot, and is driven through execute(continuation). So I switch to the getters and pass launch a lambda that builds the job and executes it with the supplied continuation. I keep the null checks and their order exactly as they are, so missing pieces still mean nothing happens.

In case 2, flagNone is read from UserHomeActivity.FLAG_NONE and never used. I drop it, which probably also removes this file's dependence on that constant; the other dispatcher is dropping similar unused defaults. I still need to check that the getters return the same objects the fields held. A test should pin down that the job launches only when all three values are present. It should also check that a null frame yields noSnapshot and still launches.